The chat tests cover group chats and sharing into a chat, but nothing checks one-to-one messaging. If someone writes to the logged-in user, it should show up in the private message list reached from the user's own profile: the sender's display name, the last text, and the unread count. Opening that entry should show the stored messages labelled with names. Sending a reply should appear under "我", and afterwards nothing should count as unread. The "message" button on another user's profile should open a private chat with that user. Without tests, any of these can break unnoticed.

The chat test class already has what it needs to reach a screen: `Host.login`, `home()` for the main activity, `open(from, Class)` to follow a started activity, `opened(activity)` to read which conversation a screen asked to open, and `Host.settle` to let background work finish. The group tests use all of these. Private conversations are the gap. Nothing puts an incoming message into the chat client, and nothing reads back what a list of conversations or messages actually shows.

To feed in an incoming message I'll build a `Message` with `Message.obtain` for a PRIVATE conversation, wrapping a `TextMessage`. I set the sender id explicitly and hand the message to `RongIMClient.getInstance().deliver`, which is how the chat service's client probably passes incoming messages to the app under test. A small `receive(from, text)` helper keeps the tests short. The logged-in user is `13800000001`, user 1. User 2 writes "你好", and the test expects user 2 to resolve to the display name "西湖边的猫", which is presumably what the test backend returns.

To assert on what a list shows, I walk each adapter row from `getView(i, null, list)` and collect every `TextView`'s text, depth first. For the private list, that gives the name, the last text and the unread count in layout order: "西湖边的猫", "你好", "1". I considered asserting on the adapter's data objects instead, but that would only test the model and miss whether the name was actually resolved and rendered. Comparing what the rows show is the real point.

The list views are not looked up by resource id. I search the decor view recursively for the first `ListView`, because the conversation screens probably build their layout without ids that the test can rely on. For the same reason the input bar is found by structure: it is the last child of the message list's parent, with the `EditText` at index 0 and the send button at index 1. This ties the test to the layout, so if that layout changes, these lookups need revisiting. For now it is the only handle available. This needs imports for `ViewGroup`, `ArrayList`, `Arrays` and `List`. I should confirm that `ConversationActivity`, `Message`, `Conversation`, `TextMessage` and `RongIMClient` are already available in this test.

A shared `messageList()` setup logs in, receives the message, goes to the profile tab, taps `user_info_sns_parent` to open `ConversationListActivity`, and settles. The receive happens before opening the list, so the test covers a message that arrived while the user was elsewhere, not one pushed into a screen already on display. From that setup, the first test checks the rows. It then builds `OtherInfoActivity` with uid "3", taps `user_info_sns`, and expects "private:3".

The second test clicks row 0, follows the next started intent into `ConversationActivity`, and expects a single line, "西湖边的猫：你好". The sender's name is prefixed with a full-width colon, not the raw id. It then types "明天见" and sends it. The list must now read the old line followed by "我：明天见", re-read from the same adapter, and `getTotalUnreadCount()` must be 0. That covers rendering, sending, and clearing the unread count on open.